In the news details screen, every success callback passed to the HTTP helper names its first parameter `url`, but that value is the response body and is fed straight into Gson. Anyone reading the code, or the log tag "请求新闻资讯详细成功，网址", is led to think a URL is being parsed or logged. This invites mistakes when the handlers are edited later. Rename the parameter in each success callback in this activity so the name says the value is the JSON response. Behaviour, log output and parsing should stay exactly as they are.

The activity issues four requests through `new OilApi.MyHttpUtils(this).ipUtils(...)`, each with an anonymous `MyHttpUtilsInterface`. In every `onSuccess(String url, Call call, Response response)` the string is logged and then passed to `gson.fromJson`. One handler parses it as `ResultBean<NewsDetailsBean>` through a `TypeToken`. Two parse it as `NewsInfoBean` and fill `tvNewsdetailsTitle` and `tvNewsdetailsAuthor`. One parses it as `NewsInfoBean` and shows `getRespDescription()` in a toast. Since the string goes straight into Gson, it is the response body, not an address. The name `url` is wrong, and the first log tag, which ends in "网址", makes it look more wrong still.

I only rename the parameter, to `json`, and update each place it is used inside those four bodies: the `Log.e` call and the `fromJson` call. Java matches interface methods by parameter types, not names, so the override of `MyHttpUtilsInterface.onSuccess` still holds and nothing outside this file has to change. I do not change the interface itself. Other callers across the project probably implement it with the same misleading name, but that is a wider sweep, and the interface's own declared parameter name still needs a look. I also leave the log tag strings as they are, so anyone filtering logs on them still finds the same output. I am not tempted to pull the repeated parse-and-check code into a helper either. The two `queryNewsDetailsRequest_onSuccess` handlers are nearly identical, but merging them would change structure in what should be a naming-only cleanup.

The main risk is missing a use. If any handler body still referred to `url` after the rename, it would either fail to compile or, worse, pick up a field or local with that name in an enclosing scope and parse the wrong string. I need to check that no outer `url` is in scope where these anonymous classes are created, and that every use inside each `onSuccess` body switches to `json`. The `try` block in the first handler has to keep wrapping the same statements.

There is no behaviour to test, because the bytecode logic is the same. A successful build shows the overrides still bind. A quick manual check should cover each screen path: opening a news item, showing the title and author, and triggering a report. Each should still log the response body under the same tags and fill the same views or show the same toast. If handler tests exist, they only need to confirm that feeding a known JSON string into each `onSuccess` gives the same parsed result as before.